The member-sort screen test calls the adapter's move method directly, so it never checks that a host can actually reorder members by touch. The test should drive the real gesture instead: a long press on one member, then a drag past another, followed by Complete. It should still confirm that the new order is sent and the screen closes.

Right now MeetMemberSortActivityTest waits for two items, calls screen.getAdapter().onParticipantMove(1, 0), taps tv_complete and checks the participant order the protocol reports. That proves the adapter's reordering logic but skips the drag handling entirely. A broken long-press or ItemTouchHelper setup would go unnoticed. I want the test to act like a user. So I use a Screen helper from the host package that locates rows by their visible names and performs a drag, here from "张伟" onto "李娜". The logged output goes to System.out so failures are traceable. Since the gesture moves the first member below the second rather than the second to the top, I update the class comment to match.

The assertion loop over getAllParticipants probably needs to agree with the resulting order. Screen itself likely needs implementing or extending to support drag, which still needs a look. The test should pin down that the gesture alone yields the swapped order on completion and that the activity finishes.